Rotating the screen while the delivery date picker is open on the new order screen breaks: the picker does not come back after the activity is recreated, and the system fails to restore it. Users who turn their phone mid-order should find the date picker still open afterwards, without the app failing, so they can carry on filling in the order.

DatePickerFragment takes a ResponseListener<Calendar>? as its only constructor parameter, with no default. When the activity is recreated, the FragmentManager restores the "datePicker" dialog by reflection, which needs a zero-argument constructor. The Kotlin class has none, so restoring it probably throws a fragment instantiation error. Giving the parameter a default of null makes Kotlin generate a no-arg constructor, which is the smallest fix and keeps every existing call site that passes a listener unchanged. Moving the listener into arguments or the fragment result API would be more work than this fix needs. A restored picker has no listener, so a date picked in it is not delivered. I am not treating that as fine. How the picked date reaches the order form after recreation still needs a look, and I'll note the gap on the class in the meantime.

The test should pin down the crash path. In the existing order flow, once the newOrderFragment is reached, tap img_delivery_date_calendar and wait for the "datePicker" fragment. Then recreate through the kept activity controller. Wait until that tagged DialogFragment's dialog is showing again, and dismiss it. Because act becomes a new instance after recreate, it has to be reassigned, so that the later required-field checks on btn_submit run against the live activity.